The text-to-emoji screen converts each letter by reading a text resource, splitting it into rows and passing the rows to `converttoemoji`. Every one of its many branches first stores the result in a throwaway local `newstring` and then copies it straight into `conver_value`, sometimes with a stray blank line between the two. The result is dozens of copies of a pointless two-step pattern that makes an already repetitive method longer and noisier to read. Each branch should assign the converted text directly, with the screen's output staying exactly as it is today.

In every letter branch of the text-to-emoji screen, the code reads a resource into a byte buffer and closes the stream. It then calls `converttoemoji` on `new String(buffer).split("[\\r?\\n]")` and stores the return value in a local called `newstring`. On the very next statement, or after one empty line, it assigns `newstring` to `conver_value`. The local is never read anywhere else in any of these blocks. It only adds an extra name and an extra line, and that repeats across more than twenty near-identical try blocks.

There is no functional problem here. The need is readability: this method is long and repetitive, and the redundant temporaries make the copies harder to compare by eye. Folding each pair into a single assignment to `conver_value` removes the noise without touching what any branch does. The same cleanup is happening elsewhere in the project, where single-use locals for a package name, system resources, a dialog width and async task instances are being inlined. So this file follows the same convention.

I could instead pull the whole read, split and convert sequence into one helper and collapse the branches. The code clearly invites that. But it would change control flow in branches that differ slightly. In one nested branch, the output step (the `viewmode` check that calls `temp_editText.setText`) sits inside the try. In another, as its comment says, a failed read appends nothing at all, while the other branches append blank lines. Merging those needs its own careful look. For now I want a change that is obviously behaviour-preserving, so I only inline the temporary and leave the regex argument and the surrounding statements as they are.

On edge cases: `conver_value` is assigned only after `converttoemoji` returns, in both forms. So if reading the resource or converting throws an `IOException`, `conver_value` keeps its previous value exactly as before. Evaluation order does not change either, because the buffer is still read and the stream closed before the call. Each `newstring` was scoped to its own try block. Removing it cannot expose a shadowing conflict, and no later statement in those blocks depends on it; the following lines already read `conver_value`. The deeper-indented nested branches need the same edit at their own indentation. The blocks that had a blank line between the two statements lose that line too, so all the branches end up looking the same.

Nothing else in this file has to change. `conver_value` keeps its declaration and its role as the value later written to the edit text. Before finishing, I search the file for any remaining `newstring` so that no branch is missed and no dangling reference is left behind. The split pattern and the unchecked return value of `is.read` are out of scope for this pass and still need their own look.

For testing, the point is to show that nothing observable moved. The file must still compile with no unused-variable leftovers. For a few representative letters, including one of the nested branches with the `viewmode` output inside the try, `conver_value` and the text placed in `temp_editText` should match what the screen produced before for the same input and mode. A check that forces a read failure should confirm that `conver_value` keeps its prior value.